The generated section constructors take their name as a parameter called `sectionName`, while the field it fills and the superclass parameter are both called `name`. Across the section classes, this parameter should be renamed to `name`, so the constructors read the same as their parents and as each other.

Each constructor of `Endless__B1030P417__sid1__Endless1` takes its name as `sectionName`. The single-string version delegates to the array version with `(String[]) null` and `sid`, then stores a one-element array in the inherited `name` field. The array version passes its argument straight to `super`. The behaviour is fine. The parameter names just don't match the field they fill, and sibling classes already differ: some write `name = ...`, others `this.name = ...`, and some call the array parameter `sectionNames`.

I'll rename both parameters to `name`. Once the parameter shadows the field, the assignment has to be `this.name = new String[]{name}`. A bare `name = ...` would then assign a `String[]` to a `String` parameter and fail to compile, so the compiler will catch any site I miss. The same edit goes into the other Endless and Group classes with this constructor pair. Behaviour stays the same: `name` still ends up as a one-element array holding the passed string. I'll update the constructor comment that still mentions `sectionName`. A test could build a section with the string constructor and check that `name` equals that single-element array.